If the add or edit address form is left while the save request is still pending, the late response still runs its handling against a fragment that is no longer attached, which can crash the app. A late answer should be ignored quietly once the user has gone.

Right now handleAddResult and handleUpdateResult go straight to setLoading(false) and then act on success or failure. On success the update path sets a refresh flag and finishes the activity. The callback comes back asynchronously, so by the time it arrives the user may have pressed back. The fragment is then detached and getActivity() returns null. Touching views, the context or the activity at that point probably throws. I'll put an early return when getActivity() is null at the top of both handlers, before setLoading. Nothing useful is left to do for a form that has already closed.

Cancelling the call in onDestroyView would also work, but that depends on how ApiService hands out calls, and that still needs a look. The guard is local and fits the handlers as they are. The address list screen has the same problem in its load, default and delete handlers, so it gets the same guard. A test should deliver a result after detach and check that nothing crashes. It should also check that an attached fragment still clears loading and acts on the result.